The benefits pages have no account line that reflects family membership. A member with an active premium family plan should see the plan's expiry date, phrased the way the purchase page confirms a purchase. Anyone else should see an entry inviting them to join the premium family.

FamilyJoinChecker already answers yes/no questions about the family, for example hasFamily delegating to isFamilyJoined. Nothing in it yet produces the text the benefits pages need for their account line. I want one place that picks that line. That keeps the pages from each repeating the expiry check and the formatting.

I'll base the decision on JTProfileManager's getLatestFamilyDue compared against Clock.now(), not on isFamilyJoined. The line is about whether a plan is still running, and the due timestamp is the value that gets formatted anyway. A due exactly equal to now counts as expired, because the comparison is strictly greater. Otherwise it falls back to the Join_premium_family string. For the active case I reuse membership_expire_format with the Premium_Family name, so the wording matches the purchase confirmation. The date comes from DateFormat.getDateInstance(), so it follows the locale. Callers still need a look to wire this in. A test should cover a future due, a past or zero due, and due equal to now.